The GIF view leaks a resource each time a raw GIF is loaded. The stream opened from the raw resource is never closed, so repeated calls to set the image hold onto file handles. It should be released once the GIF is decoded, including when decoding fails.

Right now setImgPath passes context.getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. If a view's image is set over and over, for example in a list or on repeated screens, each call leaves an open stream behind until the garbage collector happens to finalize it. I want the stream held in a local variable and closed in a finally block, so it is released even if decodeStream throws. A try-with-resources block would be shorter, but I'm not sure what language level or minSdk the project targets, so an explicit finally is the more cautious choice.

close() can throw IOException. I'll swallow it, because there is nothing useful to do at that point. Any exception from decoding still propagates as it does today. After decoding, requestLayout and invalidate stay exactly as they are. A test should check that the stream handed to decodeStream gets closed, both when decoding succeeds and when it throws.